The editor keeps two separate records of how big the visible editing area is, one for the screen and one for the view. Playback, camera centring, scroll clamping and cursor following each read one or the other, so they can disagree. Everything should use one consistent size.

Today PlaybackController builds its PlaybackOptions from EditorState2.screenWidth and screenHeight, cast to int. CameraBoundsAdjuster reads viewWidth and viewHeight instead, and CameraAnimationUpdateListener reads viewWidth. If the two pairs ever hold different values, playback can scroll against one area while the camera clamps against another. The same doubling shows up elsewhere: zoom and zoomLevel, premium and isPremium. I am folding each pair into a single field on EditorState2: viewportWidth and viewportHeight, zoom, and isPremium. Keeping both pairs in sync by hand would leave the trap in place.

Here I only switch the playback width and height to the viewport fields. CameraAnimationUpdateListener stores viewportWidth in an int, so it is probably an int already, and the (int) cast here becomes redundant but harmless. Every other reader and writer of the old fields has to move in the same step, including whatever sets the size on layout. Otherwise the new fields stay at their defaults. A test should check that PlaybackOptions gets the same width and height that the camera clamping uses after a resize.